The media-type tags that decide which albums a media query loads, and the file-type markers, are copied as raw string literals across several classes. If one copy gets mistyped or drifts from the others, the lookup silently returns empty results. These values should be defined once and shared.

Right now GalleryVideoHelper.getGalleryAlbums builds its GetVideoInDeviceTask with the raw string "GET_GALLERY_VIDEO". GetVideoInDeviceTask.getVideoAlbums compares mTypeVideoGet against the same text and falls back to an empty Vector for anything else. A typo on either side gives no error, just an empty gallery. The same tags and the ".photo"/".video" file types are repeated in the private helpers, DeviceMediaManager, MediaObj and the vault adapter. I'd rather reference shared constants in Constants than switch to an enum, because the task constructors and getMediaAlbumsInDevice already take a String fromSign. Constants keep those signatures and the runtime values unchanged.

In this helper I only need the Constants import and to swap the literal in the constructor call. The constant's value must equal the old literal exactly, since callers elsewhere may still pass raw strings. A test should check that the gallery-video path still returns device video albums and not the empty fallback.